The discover feed's upgrade card resolves its button text colour through an unclear helper, ContextColorResolver, from the `unnamed` package. The sibling recycler view holder uses another opaque call. Both should resolve colours the standard AndroidX way, so the code is readable and consistent.

In populate, DiscoverSocialMerchandiseCardView sets the root background from merchandising.getBackground(). It then colours mGoButton with ContextColorResolver.getColor(getContext(), merchandising.getColor()). getColor() returns a colour resource id taken from a randomly chosen DiscoverMerchandiseColor, so the resource has to be resolved against a Context. The helper's name is unclear. The banner view holder in the recycler adapter does the same job through uj.e(mContext, ...), which is even harder to read. ContextCompat.getColor from androidx.core is the standard call for this: it takes a Context and a colour resource id and handles the API-level differences.

I will swap the import and the call in both places. I am not writing a new wrapper, because the AndroidX method already exists and that package is already on the classpath. The rest of the project still needs a look, since other callers of ContextColorResolver or uj may remain. A test should check that the go button's text colour equals the resolved value of merchandising.getColor().